The runnable that finishes a card bill update is harder to read than it needs to be. It carries a redundant cast and an import that exists only for that cast, and its constructor parameter is oddly cased. Tidy it up without changing any behaviour.

When run, this task clears handler.card.updating and shows the success toast. It then takes the entry at selectedIndex from cardList, casts it to CardData, sets its update state to 4, and calls notifyDataSetChanged on the adapter. The CardData import is there only for that cast. If cardList is declared with a CardData element type, the cast does nothing and the import can go. I still need to check that declaration in FragmentCard: if the list is raw, dropping the cast breaks compilation, and the right fix is to type the list rather than keep the cast. I'll also rename cardhandler to cardHandler.

I'm deliberately leaving the logic alone. selectedIndex is still read when the task runs, as the class comment says, and I'm not adding a range check, because that would change behaviour in a change meant only for readability. StartTaskRunnable gets the same treatment, with clearer parameter and local names and identical behaviour. A test should pin down that running this task leaves updating false, sets the selected card's update state to 4, and refreshes the adapter.